The adapter library's view holder class has the unclear name `f_2`. Every adapter and list item in the app imports it and uses it in binding signatures: `ChartFarmAdapter`, the multi-type adapter, the empty-state adapters, and many data items that implement `i.convert`. The name says nothing about what the class is, which makes the binding code hard to read and search. The holder type should have a name that says what it is, and all call sites should keep compiling and behave as before.

Today `ChartFarmAdapter` extends `a<TaskInfo>` and overrides `z`, `A`, `H` and `E`, all typed against `f_2`. Inside those overrides it calls holder helpers like `m` for text, `j` for an image, `l` for a string resource and `r` for visibility. Nothing about binding is wrong. The problem is only that `f_2` gives no hint that it is the item view holder. I'll rename the class itself to `ItemViewHolder` rather than add a typealias. A typealias, like the existing `MultiTypeAdapter = e_2`, would leave the odd name as the real one, and a full rename makes the signatures readable. The method names `m`, `r`, `l` and `j` are equally unclear, but renaming them touches far more call sites, so I'm leaving them for now to keep this step mechanical.

Because this is a type rename, every file that imports `cn.melsalin.adapter.f_2` has to change together. That includes the `i` interface's `convert`, `e_2.z`, `CreateMissionAdapter.x`, `FarmListEmptyAdapter.v`, `DeviceEmptyAdapter.A`, and the data items (`Farm`, `ChartCategory`, `ChartOption`, `GoodsType2` and others). Any override left on the old type stops overriding and fails to compile, so a clean build is the main check. Behaviour should be identical. A quick UI check that the empty state, the loading progress versus `endTitle` toggle, and the machine status rows still render would confirm nothing shifted.